The server address is hard-coded into every request URL in the friends fragment and across the app, so moving to a different backend means hunting down and editing each literal. The address should live in one shared place so every screen follows a single change.

Right now FragmentFriends builds two request URLs inside background threads, one for getUserImage.do and one for userImg.do. Both prefix the path with a literal scheme, host and port before appending UserHead.userId. The same literal is repeated in ConversationListFragment, Fragment_SeachFriend and FriendManagementActivity, and probably in more places. That is why changing servers means editing each copy, and any copy that gets missed keeps talking to the old backend.

I'll have FragmentFriends use UrlActivity.SERVER from com.example.util, the shared constant the other screens and the new SuggestActivity also use. I only swap the host prefix. The paths and query parameters stay as they are. The constant needs no trailing slash, because each path already starts with "/". Otherwise the URLs would get a double slash. I still need to look through the rest of the project for leftover literals. A test should check that both URLs come out as the server constant followed by the same path and userId parameter as before.